The main chat activity names many Google Play services and Firebase types by opaque single-letter identifiers such as c_2, g, l, e, o and f.c, and it gets the signed-in user through a bare a() call on FirebaseAuth. A reader cannot tell what a field or interface is, or match the code to the SDK documentation. Presence tracking, the login redirect and ad setup are all hard to follow as a result. The activity should refer to these SDK types, and to the current-user lookup, by their public, documented names. Its behaviour should stay exactly as it is.

Today MainActivityOne imports com.google.android.gms.ads.c_2 and g, com.google.android.gms.common.api.f, com.google.firebase.auth.l and com.google.firebase.database.e and o. The class declares that it implements f.c and o next to its own click, boom-menu and ServiceClient callbacks. Its fields are typed c_2 for the ad request, g for the interstitial, l for the current user and e for the three database references. Callbacks take com.google.android.gms.common.a_2, com.google.firebase.database.b and com.google.firebase.database.c. The presence code builds references through com.google.firebase.database.g.a(). Oddly, presenceListener is already typed with the fully qualified com.google.firebase.database.ValueEventListener, while the anonymous listener passed to connectedRef is a new o(). The same concept is spelled two ways in one file.

The problem is purely legibility. Nothing about behaviour is wrong in these lines. But when a field reads "g interstitialAd" and a method reads "a(com.google.firebase.database.c error)", I have to work out from context that this is an InterstitialAd and a DatabaseError handler. That is error-prone in code that writes lastseen and connections under user/<uid>.

I'll replace each type reference with its public name. AdRequest, with AdRequest.Builder, replaces c_2 and c_2.a_2. InterstitialAd replaces g and AdListener replaces the ads a_2 listener. GoogleApiClient.OnConnectionFailedListener and ConnectionResult replace f.c and a_2. FirebaseUser, DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError replace the Firebase letters. For the user lookup I'll call getCurrentUser() instead of firebaseAuth.a(). I'm deliberately not renaming the other method calls, such as currentUser.a(), FirebaseDatabase.a().a(path), lastSeenRef.a(), snapshot.a(Boolean.class) or AdRequest.Builder().a(). That would widen the change a lot and mix a type cleanup with call-site rewrites that need their own checking. I'll also leave reward.b, ads.h, the boommenu j import and BoomMenuButton.d untouched for now.

The points to watch are the overloads. The activity has three methods all named a: one takes ConnectionResult, one DataSnapshot and one DatabaseError. They must stay distinct by parameter type, and each must still match the interface method it overrides. The anonymous presence listener becomes new ValueEventListener() with a(DataSnapshot) and a(DatabaseError). Now the field, the implemented interface and the anonymous class all agree. The null-user path still redirects to LoginMaleActivity and finishes. The three places that lazily build lastSeenRef and connectionsRef when null, and the unconditional rebuild in setupPresence, keep the same paths and the same STATUS_OFFLINE writes.

Other code uses the same opaque names, so it gets the same treatment. NetworkReceiver, RecentChatsFragment and FavoritesFragment hold an l user and call auth.a(). UpdateActivity chains FirebaseAuth.getInstance().a().a(). Those become FirebaseUser and getCurrentUser(). The HTTP helpers that call org.apache.commons.a.b.a(in, "UTF-8") should use IOUtils.toString with the same charset, and ChatActivity gains the tasks imports. I'll still need to check the remaining callers for the same patterns.

For verification, the main point is that the project builds with every override still binding correctly. Beyond that, a check should pin down three behaviours. With no signed-in user, the activity starts LoginMaleActivity and finishes. Going to the background writes a timestamp to user/<uid>/lastseen and STATUS_OFFLINE to user/<uid>/connections. The .info/connected listener still receives its Boolean snapshot. The interstitial should still load with the admob_intersitials unit id.